The builder for qualified events exposes several accessors under unusual suffixed names (getId2, getDate2, hasShaking2, hasActuation2, hasOrientation2, hasPressure2, getUsage2, setUsage2). Code elsewhere in the qualifier is being moved to the conventional protobuf-style names, such as setUsage on the builder, so it cannot compile against the builder as it stands. The builder-taking setters for inhalation, synchronization and general usage also name nested Builder types that do not match the builder classes those messages use. The builder should offer the conventional accessor names and accept the real builder types, so qualifier code compiles and reads naturally.

Right now the QualifiedEvent Builder wraps `instance` with methods whose names carry a stray numeric suffix. getId2, getDate2, getUsage2 and the has*2 family only delegate to the same-named method on the instance without the suffix, and setUsage2 calls copyOnWrite and then instance.setUsage. The setInhalation2, setSynchronization2 and setGeneralUsage2 overloads take FoxProtos$Inhalation.Builder and the matching Synchronization and GeneralUsage types. FoxDataQualifier already builds its synchronization through FoxProtos$Synchronization.SynchronizationBuilder, so those parameter types do not line up with what callers actually hold. That mismatch is the cause of the compile breakage, along with the suffixed names.

I am renaming the suffixed accessors outright instead of adding conventional-name aliases next to them. Aliases would leave two names for every accessor, and the suffixed ones would drift. The renamed methods keep their bodies, so behaviour stays the same: getters still read from `instance`, and setUsage still goes through copyOnWrite. For the three builder-taking setters I only change the parameter types to InhalationBuilder, SynchronizationBuilder and GeneralUsageBuilder and keep the suffixed method names. The qualifier still chains setSynchronization2, setDate3 and setId2, and EventSequencer calls setDate3, so renaming those is a separate step. Each of those parameter types still needs a check that it has a build() returning the message type that the instance setter expects.

Other files move in step with this. The imports switch to the FoxProtos$ nested forms, other message builders such as RecordPressure drop their suffixes, and the qualifier starts using setUsage. Every remaining caller of the old suffixed names probably needs a search, because any I miss will fail to compile. A test should build a qualified event, call setUsage, and assert that getUsage returns the same value. It should pass a SynchronizationBuilder into setSynchronization2 and check that hasSynchronization-style state and the other has* checks reflect the qualification case that was set.